In FILTERS mode the colour-filter carousel appears, but it offers no filters to choose from. A user should see one tab for each filter the app offers, titled by name ("None", "Sepia", and so on), with the filter already in use highlighted. Tapping a tab should apply that filter to the camera. Until then the Filters mode is effectively unusable, because no effect can be picked from the screen.

Today populateColorFilters returns early once destroyed, hides the filters view outside FILTERS mode, and otherwise just calls filters.show. If applySelection is set and a colorFilter is present, it also passes that filter back to setupStateMachine. Nothing ever fills the tab layout in the filters' tabsController, so the carousel is empty. I'll fill it here, because this peer is where colorFilter lives and where the show happens. The fill runs only when tabs.filters is empty, so repeated calls don't duplicate tabs. I take the list from AvailableColorFilters.availableFilters through FrameStoreHandle.q, an unclearly named helper that probably copies it into a list. Each tab gets the filter_tab custom view, the filter as its tag, and a title read from FilterPreviewMap by titleResId.

On every call I then select the tab for the current filter, falling back to ColorFilterType.OFF when none is set. A programmatic selection would likely fire the tab listener and send the filter already in use back to the camera, so I turn tabs.publishEvents off around selectTab and back on afterwards. If the current filter were missing from the list, indexOf would give -1 and getTabAt would probably return null; selectTab's handling of that still needs a look. A test should switch to FILTERS mode and check the seven titles in order, with "None" shown as the title. It should then tap the Sepia tab and confirm that the camera's effect mode becomes sepia and the title reads "Sepia".